The static helper in NestRadioGroup that finds a CompoundButton inside a child view is named as if it returns a checked button. It actually returns the first CompoundButton found, checked or not. The misleading name invites misuse by callers. The helper's name should say what it really does.

The helper does a depth-first search and returns the first CompoundButton it reaches, checked or not, as its own doc comment says. Its name, findCheckedButton, says otherwise. In HierarchyChangeHandler, onChildViewAdded and onChildViewRemoved call it to find the button they attach or detach the listener on. Both callers need any button, so the name is the only thing wrong. The layout code in NestRadioGroup already tests button.isChecked() itself after the call, which also shows the helper does not filter. I'm renaming it to findCompoundButton rather than changing its behaviour to match the old name. Filtering for checked buttons would break the hierarchy handler, because unchecked buttons would never get their listener.

The rename has to reach every call site: the recursive call inside the helper, the call in NestRadioGroup's layout path, and both calls in HierarchyChangeHandler. Any other callers in the project still need a search, because the method is package-private. Behaviour does not change. A test could check that an unchecked button nested in a child layout is still returned, and that it gets the group's listener when the child is added.